Widget definitions keep their own types for int and string params and their own lookup type for resolving other definitions. NPC definitions and the struct config use different types for the same ideas. Code that reads a param table or resolves a definition has to know which family a config came from, and the field names differ: the int payload is `intValue` in one type and the string payload is `objectValue` in another. Widget definitions should use the same param types and the same definition source as the other configs, so params and lookups read the same way everywhere. Behaviour must not change.

Today `WidgetDefinition` holds a `DefinitionLookup` in `lookup` and resolves children through `lookup.getNode(childIndices[value], ...)`. When the index is out of range, it resolves them through the last entry of `childIndices`, unless that entry is -1. Its params live in an `IntNodeList`. Both decode paths handle the param opcode the same way: they read a flag byte, then a 24-bit key, then either a string, which becomes an `IntParamNode`-style string node (`StringParamNode`), or an int, which becomes `IntParamNode`. The getters return the fallback when `params` is null or the key is missing. Otherwise they cast, and return `intValue * 1021883663` for ints and `(String) objectValue` for strings. There are several copies of these getters, and each one names the old types directly.

The need comes from the rest of the codebase moving to one shared pair of param types and one definition source. NPC definitions currently build `ParamIntNode` and `ParamStringNode` into a `NodeHashTable`. Those are moving to the same `IntParam` and `StringParam` in an `IntNodeList`, and the new struct config decodes into the same types. Its getters already read `param.value * 1021883663` and `(String) param.value`. A widget that keeps its private node classes would be the one place where a param read through the shared types fails its cast.

I could wrap the old widget node classes so they look like the shared ones. But that keeps two classes per concept, and every cast site would still have to pick the right one. A straight switch is simpler. Every construction and cast in this file moves to `IntParam` and `StringParam`. Field reads change from `intValue` and `objectValue` to `value`. The `lookup` field and constructor parameter become `DefinitionSource`, and the child resolution calls its `getDefinition` with the same index and trailing int argument as before. The script op that closes the interface calls `flush((byte) 107)` on `client.updateQueue`. That field is being renamed to `client.region`, so this call follows it. I still need to check that the renamed field is the same object, so the flush keeps its meaning.

The numbers must not move. The int multiplier 1021883663 stays, matching what the struct config uses on the same field. The `readInt` and `readString` arguments in both decode paths stay as they are, and so do the 24-bit keys. Fallback handling for a null table or a missing key is unchanged. A key repeated across param blocks still goes into the same list. The extra int arguments passed to `getDefinition` are carried over unchanged, and I should not read meaning into them.

Outside this file, every remaining user of `DefinitionLookup.getNode`, `IntParamNode`, `StringParamNode`, `intValue`/`objectValue` on params, and `client.updateQueue` needs a search. The NPC and struct code is already being moved. Whether the old classes can then be deleted depends on nothing else still referring to them, so that needs a look before removing anything.

A test should decode a widget buffer containing the param opcode with one int entry and one string entry under distinct keys. It should check that each int getter returns the decoded value and the fallback for an absent key, and that the string getter returns the string. It should check that a widget with no param block returns the fallbacks. It should also check child resolution in both cases: an in-range index goes through the source, and an out-of-range index with a -1 last entry gives null.